The test helper `Core` carries a fragment-waiting helper that finds a shown dialog fragment by class. That lookup belongs with the other page-level helpers, not with the core polling and navigation utilities. It should move there so `Core` stays focused, and every dialog test should keep working unchanged.

Right now `Core.shown` takes a `FragmentActivity` and a fragment class. It polls with `until` over the support fragment manager's fragments, keeps the last one of that type whose view is non-null in an `AtomicReference`, and returns it. It is the only reason `Core` imports `FragmentActivity` and `AtomicReference`. The callers in the main, reward-video and start tests all do the same thing: find a dialog, then call `getView()` on it. So the lookup is a page concern, and I'm moving it to `Mine` as `Mine.fragment`. I'll probably keep its behaviour the same, including waiting until the view exists, and not leave a delegating copy in `Core`.

Along with this, I delete the method and its two now-unused imports from `Core`. I keep the `Fragment` import only if something else in the file still uses it, which still needs checking. I also switch every `Core.shown` call to `Mine.fragment`. The existing dialog tests pin the behaviour down: the policy, update, TKL and ad-callback dialogs must still be found with a live view, so that `findViewById` on it works.